The executor class `fo` and its `ThreadLocal` field `j` have names that say nothing about what they do. Callers in the background executor, the location request holder and the tests must read the body to learn that it posts to a looper or runs tasks inline. Readable names are wanted.

Today `fo` has two constructors. One takes a `Looper` and wraps it in a `Handler`, so `execute` posts the task. The other takes an unused int, leaves `handler` null, and runs the task on the calling thread. In that inline path, `j` counts how deeply inline runs nest. `execute` reads the old value into a local confusingly called `depth`, sets the count one higher (or to 1 when it was null), and restores the old value in `finally`. I'll rename the class to `HandlerExecutor` and the field to `depth`. The local then becomes `outer`, so it does not shadow the field. Behaviour stays exactly the same.

Because `fo` is public and used from outside, every user has to change. That includes `BackgroundExecutor`, which builds the inline instance and sets its `ThreadLocal`; its field `localStore` would read better as `inlineExecutor`. It also includes `LocationRequestHolder` and the cast in `UtilitiesTest`. Any other references probably still need a look. The existing test should keep pinning down that an inline run sees depth 1 on the calling thread and null afterwards, and that a looper-backed run waits until the looper idles.